The personal info screen can crash while it sets up the banner ad, because the user info may not be loaded yet at that moment. The screen should simply skip showing the ad in that case instead of crashing, so users can still open their profile.

In setUpBannerAd the code first cancels any existing info-flow ad on mBannerAd. It then reads mUserInfo.getIsAd() straight away. If setUpBannerAd runs before the user info has arrived, or after loading it failed, mUserInfo is null and that read throws a NullPointerException. The fix is to add a null check to the same condition, so a missing mUserInfo counts the same as isAd not being 1. I keep the guard inside the method instead of at each caller, so any later caller is covered too. The cancel call still runs first, so a stale ad is cleared either way.

Whatever the else branch does today, it now also runs when mUserInfo is null. I still need to check that it hides or clears mBannerAd and does not touch mUserInfo itself. I should also look at other places in this activity that read mUserInfo without a check. A test should call setUpBannerAd with mUserInfo set to null and confirm there is no crash and no banner request. A second test should confirm that with isAd equal to 1 the banner is still made visible and requested.